The photo-picking flows in the real-name authentication screen, and likewise in the other-credential authentication screen and the album screen, take their storage locations from the ui-package Config class. Everything else these screens need already comes from URLConfig in the base package. The capture folder and the save directory where cropped images are renamed to picture.png should have one home with the rest of the app settings. Then these screens no longer depend on the separate ui Config, and the folders can be changed or redirected in one place.

Right now AuthenRealName imports com.bc.ggj.teacher.ui.Config alongside com.bc.ggj.teacher.base.URLConfig. When the take-picture or take-photo button is pressed and sdCardState() is true, it sets filepath to Config.FILE_PIC_SCREENSHOT and creates the folder with mkdirs() if it is missing. After cropping, it renames the image to picture.png under Config.SD_SAVEDIR and then points imageFile at that path, whatever renameTo returns. AuthenOther and AlbumActivity do the same thing with the same two Config fields, so the ui Config is only a second source of storage paths.

I'll point every use at URLConfig.FILE_PIC_SCREENSHOT and URLConfig.SD_SAVEDIR and drop the Config import from each of the three activities. I prefer this to keeping Config as a thin alias: one class holds the paths, and nothing in these screens reaches back into the ui package for configuration. The fields probably have to be moved onto URLConfig or be confirmed to exist there with the same types, a File for the capture folder and a path usable in string concatenation for the save directory. Their values should stay the same so existing files land where they did before. Any other callers of ui Config still need a look before it can be slimmed down or removed.

The behaviour should not change. The sdCardState() gate, the mkdirs() on a missing folder, and the ignored renameTo result all stay as they are, and every upload still reuses the single picture.png name. A test should drive the album or authentication photo flow with mounted external storage and check two things: that the capture folder is created under the URLConfig location, and that the uploaded file is picture.png in URLConfig.SD_SAVEDIR.